Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 31 and 26. A reader has to remember which Android release each number means. We want these checks to name the release they target, with no change in behaviour.

In NotificationsSettingsActivity, the mark-as-played row on the player notification is shown when SDK_INT is below 33 and hidden from 33 upward. The comment above it explains the intent, but the literal 33 gives no hint that it is Android 13. The same pattern recurs in the settings screens, PermissionUtil, the download code, playback and the views. I am swapping each literal for its Build.VERSION_CODES name, TIRAMISU in this case. These are compile-time constants with the same values, so the comparisons keep their direction and bounds exactly: less-than stays less-than and greater-or-equal stays greater-or-equal. The row still shows on 32 and below and hides on 33 and up.

The main risk is picking the wrong constant. I check each mapping: 21 is LOLLIPOP, 24 is N, 26 is O, 29 is Q, 31 is S, 32 is S_V2 and 33 is TIRAMISU. A case that is easy to get wrong is 32, because it is S_V2, not a separate letter name. Because behaviour does not change, existing tests should pass untouched. At most, a test could check row visibility on each side of 33.